Parameter and local names in the native-ad bridge are hard to read. Some are meaningless placeholders, such as paramString and paramInt. One local is styled like a member field. We want each name to say what the value is: an ad id, a field name, an exposure parameter. That makes the entry points easier to follow and to maintain, and their behaviour must stay exactly the same.

In AdNative, getAdItemParam keeps its result in a local called mAdItemParam. The m prefix reads like a member field, so at a glance it looks like the method writes shared state. The method actually parses the "id" entry, looks it up in mAdItemParamMap under its lock, and gives null on any throwable. The public bridge methods getNativeAdDataValue, nativeAdDataOnExposured and destroyNativeAdData take paramString and paramInt, which hide the fact that the int is the native ad id handed to NativeAdFactory. I'll rename the local to adItemParam and use id, field and param for the parameters. The string in nativeAdDataOnExposured gets the generic name param because I can't tell its meaning from this code alone.

Renaming is safer than restructuring here. These are static entry points that native or Unity callers probably reach by method name. Parameter names in Java don't affect the signature, but the method names and parameter types must stay as they are. Nothing else changes: the synchronized lookup, the catch-all null fallback, and the delegation to NativeAdFactory. The same cleanup is worth doing across related classes like AdManager, NativeAdData and the TouTiao agent callbacks, so the naming stays consistent. No new test is needed beyond checking that the existing bridge calls still compile and behave the same.